After the screen is rebuilt, for example after a rotation, the list of RTX devices for an access point keeps the same view model, and that model still talks to the fragment that was destroyed. Deleting an RTX can then try to show its confirmation, BLE‑connection request or error dialog on a fragment that no longer exists, and the total RTX count is reloaded for the wrong screen. The kept view model should always act on the fragment currently showing it, so these prompts and updates reach the user.

Right now AccessPointRTXListViewModel receives connectivityViewModel, showAlertAndRefreshForDelete, showBLEConnectionRequestForDelete and reloadTotalRtxValue in its constructor and keeps them as private vals. The factory holds the same four values and hands them over only in create. When the fragment is rebuilt, the viewModels delegate hands back the existing model, so create is never called again. The model keeps the first fragment's callbacks, which probably capture that fragment and its dialogs. The new fragment builds a fresh factory with its own callbacks, but nothing passes them on.

I want a hook that runs when the provider returns an existing model. ViewModelProvider.OnRequeryFactory gives me onRequery(viewModel), so the factory can extend it while still implementing Factory. In onRequery I cast with as? to AccessPointRTXListViewModel and copy the factory's four values onto it. For that, the four constructor parameters become private vars; configuration and listener stay as they are. I considered rebuilding the model on every new fragment, but that throws away the state the model is meant to keep. Weak references would avoid holding the old fragment, but they still would not point at the new one. Reassigning on requery keeps the state and routes the calls to the live fragment.

The safe cast means that if the hook ever gets a model of another type, it does nothing. A delete that is already running when the rotation happens may still hold the old lambdas; that needs a look. The fragment's comment on listViewModel should say that a kept model takes the new fragment's callbacks. A test should rotate, start a delete, and check that the dialog and the total reload reach the new fragment.